Several GameScreen statics have misleading names. `targetX`/`targetY` suggest a goal the camera moves toward, but they hold the settled view position that sprites and layers are drawn from. `timeLeft` also counts up in scene 9's swing phase. Rename them to say what they hold.

Today `targetX` is eased toward the focus position (covering a third of the gap when it exceeds 1) and has shake added. It is then scaled by 178/256 into cameraX, clamped to scrollMin/scrollMax, and scaled back by 367/256. The renderer uses `targetX`/`targetY` to place sprites and layers, separate from the camera used for the scenery. So the name "target" is wrong: the local `targetPos` is the real goal, and the static is the resulting sprite view position. I'll call them `spriteViewX`/`spriteViewY`.

`timeLeft` counts down in Actor.runTask from 60 s. It is also zeroed and then incremented by dt in the GameRoutines case 6 branch, and divided by 10 into scoreA/B/C. It is really a millisecond timer used both ways, so `gameTimerMs` fits.

This is a pure rename with no behaviour change. Every reference must move together, including GameLogic, GameLogic2, GameRenderer, GameRoutines, Actor and comments such as the Actor javadoc. I'll grep for any stragglers in other files. A build plus unchanged camera clamping and scene-9 timing is the check.